The entity spinner code sorts the entity list in two places: once before building the spinner adapter, and once by id before searching for the selected establishment's index. Both sorts should use the project's current shared comparators rather than the ones referenced today. The spinner order and the index passed to setSelection must stay correct, so the right entity is preselected when an inspection is reopened.

In EntityListCommunicator, the list returned from the web service is appended to EntityObjectFragment.getEntityList(fragment). When it holds at least one entry, it is sorted with EntityComparator and then handed to EntitySpinnerAdapter. Later, the same list is re-sorted with EntityIdComparator, before the code checks whether a "NameofEstablishment" value and a selected entity id are both present. A loop then finds an index i for setSelection. The comment there says i is a position in id order. I am moving both call sites to the comparators the project now standardises on: ListEntityComparator for the adapter list and SortEntityComparator for the id-ordered lookup. Swapping the class at each call site keeps the surrounding flow unchanged and avoids adding a local comparator.

The main risk is ordering semantics. The comment only holds if SortEntityComparator really orders by id. ListEntityComparator should probably give the same display order EntityComparator gave, since users see that order in the spinner. I still need to check both classes and whether anything else references the old comparators. The adapter and the index search work on the same list object. So a test should pin down that after the second sort, the entity at setSelection(i) has the selected entity id. It should cover a single-entry list and entries with equal sort keys.